The connection pool code is full of explicit casts. Cloning a ConnectionUser, reading a user out of the transactions map, and fetching a ConnectionComposition through cmGet all need a cast, because those APIs hand back plain Object. This is noisy and produces compiler warnings. A wrong type only shows up at runtime as a ClassCastException instead of failing at compile time. I want these lookups and the clone to be typed, so the pool reads cleanly and the compiler checks the types. Pool behaviour must not change.

Today, getConnection and checkConnectionUser both clone the incoming ConnectionUser and cast the result back to ConnectionUser. The transaction-unregister path casts what it gets from transactions.get(transactionKey). checkConnectionUser casts what it gets from cmGet(connectionUser). The root cause is that clone, the transactions map and cmGet are not typed. The real fix belongs in those declarations. I would give ConnectionUser's clone a covariant ConnectionUser return type, declare transactions with ConnectionUser values, and make cmGet return ConnectionComposition. Those live elsewhere, probably in ConnectionUser and AbstractConnectionPool, and I still need to look at them. Once they are typed, the casts in this class become redundant and I drop them.

I am not touching the raw Iterator in closeIddleConnections. There, connectionsMap.get(...) takes an Object key, so casting it.next() to ConnectionUser adds nothing and I remove that cast. The cast on the returned value stays, because connectionsMap is still used raw here. Generifying that map and the copied key list would be a wider change. It could also bump into explicitClose mutating the map, which is exactly why the loop iterates over a copy. I leave the copy as it is.

This is purely a compile-time cleanup, so runtime behaviour should be identical. The clone override must still handle CloneNotSupportedException internally and return a distinct instance, otherwise the defensive copies in getConnection and checkConnectionUser would lose their point. Tests should confirm three things:
- clone returns a separate, equal ConnectionUser.
- checkConnectionUser still returns the same status codes, such as CLOSE_AND_MAKE_NEW for an invalid connection.
- Unregistering a transaction still removes it both from the user and from the transactions map.